The media item model for the promoted-apps list has misleading field names. The privacy-policy link is kept in a field called imagePath, the more-apps link in label, the package name in subtitle and the app icon address in description. Every screen that opens the privacy dialog, loads an icon or launches the store needs a comment to explain which field really holds what, and it is easy to read the wrong one. The fields should be named for what they hold. Every consumer, including the start screen, the tap-to-start screen, the adapters and the tests, should behave exactly as it does now.

The model is MediaItem, a nested class in Holi_Photo_Frame_MyApplication. AppDataResponseHandler fills it by reusing generic slots. package_name goes into subtitle, app_icon into description, privacypolicy into imagePath and moreapps into label. A comment there even lists the mapping. In this activity, both the failed-ad and loaded-ad branches build the policy dialog from mediaItems.get(0).imagePath, passed twice. The list adapter's onBindViewHolder gives item.description to Picasso. Nothing in the names says these are a policy URL and an icon URL, so reading the code depends on remembering the handler's mapping.

The fix is a rename, nothing more. I replace imagePath, label, subtitle and description with privacyPolicyUrl, moreAppsUrl, packageName and iconUrl. Keeping the old names and adding getters with clear names would leave two ways to reach the same data, and the misleading fields would stay public. Changing the data flow is also out of scope. The JSON keys, the static list and the order of items all stay as they are. The defaults should carry over too. title, packageName and iconUrl still start as empty strings, and the two URL fields stay unset.

In this file the work is mechanical. Both policy-dialog constructions switch to privacyPolicyUrl for both URL arguments, and the Picasso load switches to iconUrl. The edge cases the existing comments describe stay the same. An empty mediaItems still makes get(0) throw inside the try, the catch swallows it, and the policy dialog is silently not shown. A bad icon address on one row is still caught per item, so the rest of the list still binds. I keep those comments because they still hold.

Since these are public fields, every reader has to move together or the build breaks. That includes the handler that fills them, the tap-to-start activity's more-apps button, privacy button and adapter, both item click listeners, LocalAppsAdapter and MarketLinkClickListener. Comments that exist only to explain the old mapping, such as "subtitle holds the package name" or "description holds the app icon address", can go, because the new names say it. I'll also search the whole project for any other reader of the old names. A missed one would fail to compile, so the compiler should catch it, but layouts and reflection are worth a look too.

The tests in TapToStartTest and StartScreenTest read the old fields to build their expected values. They need the same renames so they keep checking that the more-apps and privacy buttons open the first item's moreAppsUrl and privacyPolicyUrl, and that store links use packageName. Since behaviour should not change, the existing assertions passing unchanged apart from the field names is the check I need.